Complaint types are passed to AddComplainActivity as bare integers (1 exam, 2 user, 3 exam review, 4 group). The sender screens and the receiving switch can silently drift apart. Callers and the receiver should share one named definition of each type, so a complaint about an exam review always opens the right form.

ExamReviewActivity builds an intent for AddComplainActivity and puts the literal 3 under "ARG_COMPLAIN_TYPE", along with the review under "ARG_COMPLAIN_EXAM_REVIEW". AddComplainActivity reads the type from its view model and compares it with the literals 1, 3, 4 and 2. The only key to their meaning there is a comment. LocalExamDetailActivity sends 1 the same way. Nothing ties the sender's number to the receiver's branch, so one typo sends the user to an empty or wrong layout.

I am defining the type codes as named constants on AddComplainViewModel. The view model already owns getComplainType(), so it is the natural owner, and an enum would mean changing how the extra is read and stored. The integer values stay the same, so any other sender still using a literal keeps working. Any such sender still needs a look and should move to the constants too. In this activity I add the import and pass COMPLAIN_TYPE_EXAM_REVIEW. A test should check that the intent from the review complaint action carries the exam-review code and that AddComplainActivity shows the exam-review layout for it.